Sound playback in the settings screen misbehaves when a file or URL cannot be loaded. If setting the data source or preparing fails, the error is logged, but the code still goes on to start the player. That can throw IllegalStateException, and callers waiting for a result are never told the attempt failed. Leaving the screen also leaves the player stopped but not released. The dialog closes on an outside tap even when it is meant to be non-cancelable. Failed loads should play nothing, report failure to any waiting listener, and free the player on exit.

Right now each play routine in SettingsActivity, namely playFileSound, the listener-based file player and the URL player that takes a position, wraps setDataSource and prepare in their own try/catch blocks. The catch blocks only print the stack trace and then fall through. After a failed setDataSource the code still calls prepare. After a failed prepare it still calls seekTo or start, and the javadoc on playFileSound even admits start may throw IllegalStateException. The listener-based variants never call onResult when loading fails, so whatever waits on them gets no answer.

The simplest fix is to return out of each catch. In the listener-taking file player I call listener.onResult(false) before returning, so failure is reported the same way an unsuccessful play already is. In the URL player the listener is evidently optional, so it needs a null check before calling onResult(false). I thought about one try block around both calls, but keeping the existing separate blocks and adding early exits keeps the change small and leaves the catch types as they are. I also thought about leaving the half-built player in place. The next play already releases the shared mediaPlayer first, so a leftover instance is cleaned up then, and I don't need to release it in the catch. That still needs a check against the non-file routines elsewhere in the file.

onDestroy currently only stops the player. I will release it and set mediaPlayer to null, and update the comment to match. Nulling it matters because the completion callback and later plays test mediaPlayer against null. Separately, the dialog builder sets setCanceledOnTouchOutside(true) no matter what isCancelable says, so a dialog meant to be non-cancelable still closes on an outside tap. It should follow isCancelable.

Tests should cover the following. A bad file path or unreachable URL must not throw, must not start playback, and must call onResult(false) exactly once. A null listener on the URL path must not cause an NPE. After onDestroy, mediaPlayer must be null. A non-cancelable dialog must stay open on an outside tap.